The PDF download click handler builds its request with unclear types: e3.n_2 and f3.k_2. It sets the timeout by assigning a bare field E with e3.e_2(500000). The code is hard to read and does not match the request style being adopted elsewhere. It should read as an ordinary Volley string request with a retry policy, and its behaviour should not change.

Right now PdfDownloadClick builds the download URL. It takes AppConstants.sysaVanPdfUrl, the CR number, the fixed "&hospcode=99918&payment_ref_no=" text and the payment reference, and joins them with PrefsUtil.concat. That URL goes into an f3.k_2 held as e3.n_2, along with method 0, a ResponseHandler(list, cr, 13) listener and a SessionHandler(list, 2) error handler. The code then assigns e3.e_2(500000) to the field E and queues the request. The names don't say what these are. Other screens, such as the health-worker login, VisitReasonClick and TaggedDelegate, are moving to Request, StringRequest and setRetryPolicy with RetryPolicy, so this handler should match them.

I'll keep the constructor arguments, the 500000 value and the addToRequestQueue call exactly as they are. Only the types and the timeout setter change, and the needed imports get added. I still need to check that RetryPolicy's single-argument constructor means the same thing as e_2's did. I also need to confirm that setRetryPolicy writes the same field E used to. A test should pin down that the request URL, method 0 and the 500000 timeout all come out as they did before.